The cache source code in this class is hard to read and is out of step with the sibling SuperImpl code. In the URI-change handler, the old and new URIs sit in locals named `uri` and `uriN`, so it is easy to mix them up when reading the platform-resource/plugin checks. The log lookup carries a redundant cast. The timestamp setters build `XMLCalendar` with a bare `(short) 0` where SuperImpl uses the named `XMLCalendar.DATETIME`, and one of them boxes a `Long` for no reason. I want this tidied so it reads clearly, matches the surrounding code, and behaves exactly as it does now.

The handler in `run()` compares `oldUriStr` with `newUriStr` when the container is a `SuperImpl`. If one URI is a platform resource and the other a platform plugin, it fires an OVERRIDEN `CacheEventURI` for the old URI and returns. Otherwise, if the old URI is a platform resource, it fires MOVED. The logic is sound, but `uri` versus `uriN` hides which side is which. I'll rename them `oldUri` and `newUri` so each condition reads directly as "new is resource and old is plugin, or the reverse". This is a pure rename. The MOVED branch still builds its URI again from `oldUriStr`, which gives an equal value. The OVERRIDEN branch casts the container to `Super` and the MOVED branch to `SuperImpl`. I'm not changing either of those here.

In `handleException`, the `(LogService)` cast is probably redundant because `E4InjectorHelper.getService` looks generic in the requested class. I'll drop it and confirm it still compiles with no warning.

For the timestamps, `setLastScan` in the scan-update path and `updateLastBuildAttempt` both pass `(short) 0` as the `XMLCalendar` type. `SuperImpl.addSource` already passes `XMLCalendar.DATETIME` to `setLastBuildAttempt`, and the intent here is clearly a date-time stamp, so I'll use the named constant and inline the temporaries. Behaviour only stays the same if `DATETIME` is 0. I believe it is, but I'll check that before relying on it. I'll also change `Long time` to a primitive `long`, which removes pointless boxing before `setTimeInMillis`. The same cleanup is going into `SuperImpl`'s `mappingBuildDate` handling, along with parameter and local renames in the related interfaces, so the package stays consistent.

No outward behaviour should change. A test should fix the following. A resource-to-plugin URI change, and a plugin-to-resource change, each emit exactly one OVERRIDEN event carrying the old URI and nothing else. A resource URI changing to another resource URI emits MOVED. `lastScan` and `lastBuildAttempt` serialize in the same date-time form as before.